The proxy router driver misbehaves in several error and hand-over paths. A failed user login still looks like a success and is counted as an established session. Taking over transferred state from a running driver shuts it down and announces a router shutdown. Removing a SIM session clears its state twice. The SNMP fail-over error log reports the wrong address.

In the login path, the catch block discards the PAP but then falls through. It increments numberUserSessionsEstablished and returns newInterface, which is probably unset, so callers never learn that the login failed. I rethrow as a RouterException carrying the cause text after the cleanup. In the state-transfer path, a driver that was previously running calls shutdownDriver(). That steps down the community member that has just appointed this driver and tells listeners routerShutdown, which is wrong during a takeover. All that is needed there is to close the old session store, so I call sessionStoreManager.closeSessionStore() and add a comment explaining why.

When removing a SIM session, removeState on the state handle runs just before sessionStoreManager.removeSessionData on the same handle. This probably removes the data twice, so I keep only the session-store call. I should check what removeState does beyond the store before dropping it. The SNMP catch logs failOverAddress, which is the old value, instead of the rejected ipAddr. Tests should check that a failed login throws and does not raise the counter, and that a state transfer sends no routerShutdown.